The account-status callback is written against an unclear callback interface with meaningless method names like `a` and `b`, so nobody can tell which handles success or failure. It should implement Retrofit's callback with readable names, keeping the same status and preference behaviour.

Right now UserStatusCallback implements an interface called d_2<User>, with a method `a` taking b_2 and y_2 and a method `b` taking a Throwable. In `a` it checks `response.a()` and reads `response.b`. The names are unclear. By shape they are a call, a response and a callback, and `a` plus `b` behave like Retrofit's isSuccessful and body. The status request is being rebuilt on Retrofit, where PanelApi.userStatus returns Call<User> and the Application enqueues a UserStatusCallback. So the callback has to be a real retrofit2.Callback<User> or it won't compile against that Call.

I'll switch the imports to retrofit2 Call, Callback and Response and rename the methods to onResponse and onFailure. The body becomes `response.isSuccessful` and `response.body()`. The status rules stay as they are: only "0", "1" and "2" change prefs, and a missing value becomes "null" and is ignored. onFailure still resets statusChecked to false. A test should feed responses with statuses "0", "1", "2", an unknown value and a null body, plus a failure, and check the prefs after each.